The file import flow interactor gets its geocoder setup from a provider that only returns a plain String. The geocoding step needs proper structured configuration rather than a bare string. The interactor's dependency should carry the real geocoder settings, typed, so the import flow uses the correct geocoding setup.

At the moment FileImportFlowInteractor takes an `idProvider: Function0<String>` next to `options: GeocodeConfig` and `rowGeocoder`. A bare String is too weak for the geocoding step. Callers can pass any string, and the compiler cannot check that it matches what the geocoding code expects. I am changing the provider's type to `Function0<FileImportGeocoderConfig>` and importing that type from the geocode package. The name `idProvider` stays as it is for now. Renaming it would touch every caller, so I will leave that for a separate change.

Every place that reads `idProvider()` inside the interactor still needs a look, since they now get a config object and no longer a String. Whatever builds the interactor has to supply a config-producing lambda. Alongside this, the refine presenter's `currentLocationProvider` is being narrowed from `() -> Any?` to `() -> DistanceUnit`, and the builder now passes `distanceUnitProvider` instead of `regionChangeCallback`. A test should build the interactor with a fake config provider and check that the geocoding step receives that config.